The pager adapter for the tabbed screen has small readability problems. The constructor's tab-count parameter has a garbled name, `mNumbOfTabsumb`, and `getItem` stores each new fragment in a temporary variable only to return it straight away. Tidy both so the adapter reads plainly. Its behaviour must stay exactly the same.

The constructor of `ViewPagerAdapterForTab` takes the tab count as `mNumbOfTabsumb`. The reason for that name is unclear, and it does not match the `mTitles` convention or the `NumbOfTabs` field it sets. I'll rename it `mNumbOfTabs`. Java binds arguments by position, so callers are unaffected. In `getItem`, each branch creates `Tab1`, `Tab2` or `Tab3`, assigns it to a local and returns it. Returning `new TabN()` directly is shorter and does the same thing.

I'm keeping the if/else chain instead of switching to a switch statement. The final else still sends every position from 2 upward to `Tab3`, and the existing comment says so. Any mismatch between the tab count and the number of distinct fragments is outside this cleanup. The same kind of tidy-up probably applies elsewhere, such as an int that is read into a local only to be returned. A test should confirm that `getItem` returns the same fragment type for positions 0, 1 and 2 and above as it does now, and that `NumbOfTabs` still takes the value passed in.